Two problems. Every time the months data is loaded, the raw XML resource stream is left open, even when parsing fails, so resources leak. Also, the custom dialog applies its density-dependent row-height setup to two-button dialogs instead of one-button ones, so one-button dialogs look wrong. Both should be fixed.

When loading the "Price" entries, `GlobalMethods` hands `openRawResource(R.raw.months)` straight to `db.parse` and never keeps a reference to the stream, so it is never closed. I'll hold the `InputStream` in a local and close it in a try/finally around the parse. That way it is closed whether parsing succeeds or throws. I'm using an explicit finally rather than try-with-resources because the code is written in an older Java style, probably for compatibility. `in.close()` can itself throw `IOException`. `IOException` is imported, so the surrounding try probably already catches it, but that catch still needs a look. A parse exception still reaches that same outer handler.

In the dialog builder, the block that works out the row height starts at 80 dp and adjusts it by density. It runs under `!oneButton`, which is backwards: the layout it sets up belongs to the one-button case. Flipping the condition to `oneButton` fixes this, and the height logic itself stays the same. Tests should check that only one-button dialogs get the density-scaled height. They should also check that the resource stream ends up closed even when the XML is malformed.